The generated Java vector wrappers name their parameters inconsistently: c, pElements or other for the collection constructor; x, pOther or o for the copy constructor; and i/j or first/last for removeRange. These names are visible to users in IDEs and docs, and they read badly next to AbstractList's own fromIndex/toIndex. All the wrappers should use the same, clearer parameter names, with comments that agree.

In string_vector, the Collection constructor takes a parameter named c. It reserves c.size() once and then adds each element. The copy constructor takes x and passes getCPtr(x) together with x to new_string_vector__SWIG_2. removeRange(int i, int j) forwards to the native removeRange, and its comment explains the contract in terms of i and j. The sibling wrappers (session_vector, gps_vector, force_vector, integer_vector, event_vector) do the same work under yet other names. That is why the whole family reads unevenly. I am renaming to collection, other and fromIndex/toIndex. fromIndex/toIndex matches the names AbstractList.removeRange uses, so the override reads like the method it overrides. A rename leaves behaviour untouched, which makes it safer than rewriting the bodies. The comments that mention the old names have to change along with them, and the reserve-then-add loop stays as it is.

Java parameter names are not part of the binary signature, so callers are unaffected. The one thing to check is the other generated vector files not listed here, and probably the SWIG interface or typemap that produces these classes. If that source keeps the old names, the next regeneration will bring them back. Tests only need to confirm that construction from a collection, copying, and subList().clear() still behave as before, with the range start inclusive and the end exclusive.